The `Start` activity's `onCreate` setup code carries a lot of noise. There are local variables that only alias something already in scope, a one-use executor and listener temporaries, a needless cast on the children iterator, and an explicit unboxing call. Two imports exist only to type those temporaries. This makes the review-flow, ad-initialisation and children-loading blocks harder to read than they need to be. I want these sections tightened so they read directly, with exactly the same runtime behaviour: same drawables on the OK button, same review and ad SDK calls in the same order, same loop results.

Right now several blocks in `Start` route values through locals that add nothing. In the text watcher, `okTxtView` is just `okTxt` under another name. It is used to switch the OK button between `btn_xx_blue` and `btn_xx_gray`, depending on whether the `EditText` is non-empty and free of commas. In the ad block, `mContext` is a copy of `context`. The review flow builds `flowExecutor` and `listenerExecutor` from `c.b.b.c.a.g.f_2.a` only to pass each once into an `h_2` listener wrapper. The ads setup stores `adsSettings.c_4` in an `xk2` local, an `em2` in `initRunnable`, and `d0.G2` in a typed `initFlag`, then calls `.booleanValue()` on the result of `tj2.j.f.a(...)`. The children loop casts `childrenIterator.next()` back to `c.b.d.j.b_2`.

My plan is to inline each of these at its use sites. Then `xk2` and `java.util.concurrent.Executor` lose their only references and the imports can go. I don't want to pull these blocks into helper methods or rename anything. The goal is readability with zero behavioural drift, and restructuring would widen the review surface. Inlining keeps evaluation order identical: `t6` still receives a fresh `b_2` wrapping a new `em2(adsSettings, context)`, `d0.a(context)` still runs before the flag check, and the executor field is read at the same point it was before.

The riskiest piece is the lambda and anonymous-class captures. `okTxtView` and `mContext` were probably introduced so an anonymous class could capture them. Before I reference `okTxt` inside the `TextWatcher`, I need to confirm it is a field or an effectively final local. The same goes for `context` inside the ad block; otherwise the file won't compile. Whatever `context` is, it must be the same object `mContext` held, and since `mContext` was a plain copy, that holds.

For the cast, I need to check that `a_2$a`'s `next()` really returns `c.b.d.j.b_2`, meaning the iterator is generically typed for this element. If it returns `Object`, dropping the cast breaks compilation. For `.booleanValue()`, the expression sits in a `!` condition, so auto-unboxing does the same work. A null from `tj2.j.f.a(d0.G2)` would throw in both forms, so nothing changes there. I also need to confirm that `h_2`'s constructor accepts the declared type of `f_2.a` directly. The old code assigned that field to an `Executor`, so it is at least assignable, and the generic inference on `h_2<>` should resolve the same way.

Beyond this file, nothing should need to change; I'm only touching locals and imports. I should still search the file for any other use of `xk2` or `Executor` before deleting the imports. Similarly, no later code in the same scope should read `okTxtView`, `mContext`, `settingManager`, `initRunnable` or `initFlag`. The `em2` and `dm2` usages remain, so their imports stay.

Since the intent is no behaviour change, a test should pin down the observable outcomes. Typing text into the field switches the OK background to blue. Clearing it, or entering a comma, switches it back to gray. With `showAd` true, the initialization callback is registered and the "Google Mobile Ads SDK initialization functionality unavailable" path still triggers under the same flag condition. The children loop still collects every key/name pair where both are non-null. Beyond that, a clean compile is the main check, because most of what could go wrong here is a capture or typing error rather than a logic one.